The test host that drives the app's activity stack ignores the singleTask launch mode. When the app starts an activity that is declared singleTask and already sits in the stack, such as MainActivity on logout or on an invalid token, the host stacks a second copy on top instead of ending the screens above the existing one and handing it the intent. The tests therefore cannot tell whether logging out really leaves the login screen alone, with nothing from the ended session beneath it. Tests also need a way to read the stack's contents.

When the host processes a pending start request, it checks only one flag. If FLAG_ACTIVITY_CLEAR_TASK is set, it pauses, stops and destroys every controller and clears the parallel requests list. Otherwise it probably just pushes a new controller. The manifest's launch mode is never consulted. So when logout or tokenInvalid fires an Intent for MainActivity from inside MainActivity or a screen above it, the host keeps the old instances, and stale screens can linger under LoginActivity. Real Android would bring the existing singleTask instance forward, end what is above it, and call onNewIntent.

I will resolve the intent through the PackageManager, read its ActivityInfo, and, if launchMode is LAUNCH_SINGLE_TASK, find the lowest stack entry whose class name matches and which is not finishing. Reading the manifest is better than special-casing MainActivity, because it keeps the host generic. An instance already finishing must not count, or the intent would go to a dying activity. If a match exists, I pause the current top only when the match is covered, and then stop and destroy everything above it. For each removed entry I also drop the request at that index so requests stays aligned with stack. Then I deliver newIntent and, only if it was covered, restart and resume it. A name lookup failure becomes an IllegalStateException rather than a silent fallback. The singleTask check runs before the CLEAR_TASK branch, so it takes precedence whenever a live instance exists.

I also expose the stack as a list of activities from the bottom. The account tests can then assert that after a password change, a logout, or a token invalidation, the stack holds exactly LoginActivity.